The sprite classes hard-code the screen size and the pixel-to-metre ratio as bare numbers. The tree's recycling logic uses 800 for the right edge, 480 for the bottom, and 32 for every pixel-to-metre conversion. The same literals are scattered across the obstacle, road, bird and coin code. If the camera size or physics scale ever changes, these numbers silently go out of sync, and trees and obstacles respawn in the wrong place. The sprites should take these values from the game's single definitions of camera size and physics scale, so that everything stays consistent, without changing current behaviour.

In the tree's update there are two recycling paths. At level 3, once the sprite is more than its width plus 100 px past the left edge, the body is teleported so its centre sits half a width past x 800, keeping its current Y. Both coordinates are divided by 32 to get metres. At level 5, the sprite is first snapped to (800, 0) when it leaves the left side. Then, if treebody exists and the sprite is below y 480 and off the left edge, the body is moved to 800 plus half a width, at a randomtree() height. That value is also divided by 32. The 800 and 480 clearly mean the camera width and height, and 32 is the physics ratio.

I'll replace 800 with MainActivity.CAMERA_WIDTH, 480 with MainActivity.CAMERA_HEIGHT, and 32 with AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That constant is what the PhysicsFactory and PhysicsConnector calls use when no ratio is passed. Using it ties the manual setTransform conversions to the same scale those calls use. A project-local constant for 32 would just add another copy that could drift. Whether CAMERA_WIDTH and CAMERA_HEIGHT are public static in MainActivity, and hold 800 and 480, still needs a look. If they hold other values, this is no longer a pure refactor. The null guard on treebody and the Vector2Pool recycle after setTransform stay as they are. Comments that still say "800" or "32 px" will become slightly stale but stay accurate while the values match.

The same substitution has to happen in Obstacle, ObsSprite, RoadSprite, Bird and RandomCoins, each with the PhysicsConstants import. Obstacle's off-screen 2000 is not the camera width and stays. For testing, I'd pin down that the level 3 and level 5 respawn transforms produce the same metre coordinates as before: (CAMERA_WIDTH + w/2)/32 equals (800 + w/2)/32 when the width is 800. I'd also check that the y threshold still triggers just above 480.